The "other apps" dialog crashes on devices that have nothing able to open a Play Store link. Such devices include emulators, phones without Google services and some tablets. Tapping the "yes" button, any app icon, or any app row fires a market link, and the whole dialog goes down with it. Instead, the dialog should stay open and show a short message in Polish saying there is no app to handle the request. "No" should keep closing it as before. The message should read exactly the same as the one the rate-app dialog uses, so users see one consistent message.

Today `onClick` in `OtherAppsActivity` switches on the view id. For the yes button it builds an `ACTION_VIEW` intent with a `market://search?q=pub:` URI for the publisher. For the memory and color icons and their container rows it builds `market://details?id=` intents. Each of these goes straight to `startActivityForResult(..., 0)`. The no button sets result 2 and finishes. When no activity resolves a `market://` URI, `startActivityForResult` throws `ActivityNotFoundException`. Nothing catches it, so the tap takes the app down.

I could guard each call up front with `resolveActivity` against the package manager. That is racy, though, and on newer Android versions it is also affected by package-visibility rules. The actual failure signal is the exception, so catching it is the more direct check. The rate dialog is getting the same treatment around its single `startActivityForResult`, so matching that keeps both dialogs alike. I could also fall back to an https store page in a browser, but a device without a store may well lack a browser too. A toast is the simplest honest answer.

There are five separate launch sites in this switch. Wrapping each in its own try would repeat the same handler five times. Instead I'll put one try around the whole switch and catch only `ActivityNotFoundException`. The no branch sits inside the try as well. That is harmless, because `setResult` and `finish` don't throw that exception. The catch shows `Toast.makeText(this, "Brak aplikacji do wykonania żądania", Toast.LENGTH_LONG)`. That is the same text the rate dialog uses, and tests can match it literally. The file needs imports for `ActivityNotFoundException` and `Toast`. I'll keep the string inline to match the rate dialog rather than moving it into resources now. A short comment above the try will say why it is there.

On the edge cases: after the toast the activity must not finish and must not set a result. The user can then press no or back as usual. The request code 0 and the URIs stay untouched, so on devices with a store the behaviour is identical. Only `ActivityNotFoundException` is caught. A `SecurityException` or anything else should still surface rather than be hidden behind a misleading message.

The test for this dialog already clicks each store link under Robolectric, captures the started intents, and compares their data strings. I'll add a shared helper, `assertStaysWithoutAStore`. It turns on `checkActivities(true)` on the application shadow so that an unresolvable intent throws, just as it would on a real store-less device. For each given id, it resets `ShadowToast`, performs the click, and asserts that `ShadowToast.showedToast` matched the exact Polish text. Finally it asserts that `isFinishing()` is false. For this activity it should run over the yes button, both icons and both containers. The rate-dialog test can reuse it for `rate_dialog_rate`.

Ordering inside the test matters. The helper must run after the existing intent-capture assertions, because once activity checking is on, those clicks would throw instead of recording the intent. Resetting the toast shadow per id keeps one button's toast from satisfying the assertion for the next button.